The Activity-facing ads plugin no longer matches the SDK it wraps. The SDK and its helpers now use descriptive names: the engine cache field, the shared Gson instance, the engine base types, and the SDK's init, tracking, debugger, cache-clearing and token methods. The plugin still calls them by short, unclear names, so it does not build. Native interstitial lookup also reflects on a private field that has been renamed. The plugin should compile against the current SDK and keep its behaviour and error codes, so hosts see no difference.

The plugin sits between the host and FusionAdsSdk. It parses JSON with j_2.b(), types engines as u_2 and the native interstitial engine as b_2, and reads the SDK's engine cache as an h. That cache comes from a private field named "e", read by reflection. On the SDK it calls a(activity), p(), n(...), f(...), q(), g(), t(...), w(...) and x(...). On engines it calls n0(...) and k0(). On the cache it calls g(id) and c(config). The SDK class now declares clearEngineCaches(), trackEvent2(eventName, params), a companion setMockAdsConfig, and an adLoader field. The engine base is valvabex.BaseAdStrategy, which carries an engineId. None of the old short names match any more, so the fix is to point every call at the SDK's current names.

The reflective read is the part that hurts most, because the compiler cannot catch it. If getDeclaredField("e") stays as it is, the code still compiles. It then throws NoSuchFieldException at runtime, and obtainFusionAdsCache rewraps that as ENGINE_OBTAIN_FAILED. Every native interstitial create or obtain call would fail that way. So I change the field name to "adLoader" and the cast target to AdCache. I keep the `as? AdCache` null check, so a wrong type still gets the cast-specific message. Reading the cache through a public accessor would be cleaner. However, the plugin deliberately treats the field as private, and I am not adding API to the SDK here, so reflection stays.

The renames are mostly one-to-one. j_2.b() becomes GsonProvider.gson in every parse and in the toJson log line of setMockAdsConfig. FusionAdsSdk.a becomes getInstance, p becomes isInitialized, and n becomes initialize. f becomes trackEvent2, q becomes isTabletDevice, g becomes clearEngineCaches, t becomes showDebugger with AdPlatform.from, and x becomes setUid2Token. w becomes setAdEngineMode. That name reads oddly for updateOrientation, so I want to confirm it is really the orientation setter before relying on it. On engines, n0 becomes setListener and k0() becomes engineId.toLong(). engineId looks like an Int on the base class, so I widen it to keep the Long return type. The cache's g becomes findBannerAd, still taking engineId.toInt(), and c becomes getOrCreateBannerAd. The createEngine type bound becomes BaseAdStrategy?, and obtainNativeInterstitialEngine now returns BannerAdWrapper.

Some behaviour must stay exactly as it is. axonTrackEvent still returns early on bad params JSON and still sends the untrimmed event name. A null SDK in obtainNativeInterstitialEngine still gives SDK_NOT_INITIALIZED. A null engine from either creator still throws ENGINE_CREATION_FAILED, while other failures return -1. When the SDK is already initialized, it is still adopted and the new profile is ignored. Otherwise, _fusionAdsSdk is set only inside the initialize callback. Several KDoc and inline comments still mention p(), g(), f() and "an h". Those need a look so they match the new names.

Other files change with this one. FusionAdsSdk gains clearEngineCaches and the companion setMockAdsConfig, and adapter imports move to new packages. I should check that nothing else in the project still calls the old short names on the SDK, the cache or the engines.

For tests, the key check is that obtainFusionAdsCache resolves a real AdCache from a real FusionAdsSdk. That catches any future rename of the field. I also want to pin down:
- createEngine and the native interstitial path return the engine's engineId and attach the relay listener;
- obtainNativeInterstitialEngine finds an engine by the id just returned;
- axonTrackEvent forwards the untrimmed name and drops invalid params JSON;
- initialize on an already-initialized SDK responds immediately without applying the new profile.